Calling watch on a CFlow starts collecting, but the caller has no way to stop it. The handle watch returns is an empty marker, so collection goes on until the flow completes. Callers, probably on the iOS side, need that handle to stop delivering values and release the collection, avoiding leaks and stale callbacks.

At present watch builds onEach { block(it) } and calls launchIn(MainScope()), creating the scope inline and keeping no reference to it or to the Job. It returns an anonymous Closeable. That interface is a marker with no members, so the handle can do nothing. Every watcher therefore stays alive until the upstream flow completes, and for hot or endless flows that is never. I keep the new MainScope in a local val, launch into it, and have the returned object cancel that scope when closed.

Keeping the Job that launchIn returns and cancelling only that would work too. Cancelling the scope is just as narrow, though, because each watch call already gets its own MainScope and no other call shares it. To make this possible the Closeable interface has to declare close(). Any other implementers, if there are any, need to be checked, along with Swift callers. Calling close twice is harmless because cancelling a scope again does nothing. A test should check that after close, further emissions no longer reach block, and that values emitted before close still arrive.